The high-score listing can get stuck while it is scrolling back up. If the board for the current scoring mode has fewer scores than there are visible rows while the scroll-back phase is active, the list stops moving part-way down and never returns to the top. Instead, it should finish scrolling back to the top and then stay still, as a short list normally does.

In hiScoreDisplayLogic, mode 1 already returns early when gameHiScoreBank.numScores[curScoringMode] is below numHiScoreDisplayRows, so a short list never starts scrolling down. Mode 2 has its own copy of that guard, placed inside the timer check. Once the timer reaches hiScoreDisplayTimerSpeed, that guard returns before hiScoreDisplayRowStart is decremented, so the row window never moves and the check that switches back to mode 1 when the start reaches 0 is never reached. Mode 1 cannot hand over to mode 2 while the board is short. So this state probably comes from something else changing the count or curScoringMode during a scroll, such as switching scoring mode; that needs a look. Either way, the display is left frozen at a non-zero row offset.

I will drop the guard from mode 2 and keep the single one in mode 1, moving the explanatory comment there and adjusting the header comment. Mode 2 then keeps decrementing until hiScoreDisplayRowStart is at or below 0, flips to mode 1, and mode 1's guard holds the list at the top. I still need to confirm that the timer is reset later in that block. A test should put the display in mode 2 with a positive row start and fewer scores than rows, tick it enough times, and check that the start reaches 0, the mode becomes 1, and nothing moves after that.